The force-approach feedback banner can't be dismissed through the use case meant for it. DismissRenvoRixUseCase only holds the repository and cannot be invoked. The banner presenter needs to call it, both when its show timer runs out and when the user dismisses.

DismissRenvoRixUseCase currently takes a RenvoRixRepository in its injected constructor, null-checks it, and stores it. Its doc comment says it declares nothing else. The feedback banner presenter calls dismissUseCase() when its delay finishes and also on the path with no valid duration, so the class needs an invoke operator. Without one, the call cannot compile. The sibling GetRenvoRixBannerShowDurationUseCase is gaining an invoke at the same time. I'll follow that shape: a public final void invoke() that delegates to repository.dismiss().

Dismissal returns nothing useful and has no validation, so I don't wrap it in Either the way the duration use case does. Any failure handling stays in the repository. I'll also change the doc comment, because "no other members" will be wrong once invoke exists. A test should use a mocked repository and verify that invoke calls dismiss exactly once.